When I remove a song from a playlist and then tap Shuffle, the removed song can still play. The shuffled queue should hold only the songs that remain in the playlist, so that a removal takes effect right away and not after the screen is reopened.

In PlaylistDetailsFragment, onRemoveSongFromPlaylist deletes the song from storage through PersistedPlaylistSong.removeSongFromPlaylist and drops it from the adapter. The view model is left alone, so viewModel.playlistSongs still lists the removed song. The shuffle action probably builds its queue from that stale list, which puts the deleted song back. I want to replace the view model with a copy whose playlistSongs excludes the song. That keeps one source of truth. Re-reading the playlist from persistence would also work, but it costs more. Other actions that read playlistSongs, such as duplicate, probably need a look too, because they share the stale state.

For the test, the existing LibraryTest flow already removes Slow Roll before it shuffles. After playback starts, I read the queue from Host.audioService().getData() and collect every track id into a set. A set ignores shuffle order, so the check does not depend on it. The assertion is that the set equals exactly 1011 and 1013. That covers two things: the removed song is missing, and no remaining song was dropped.